The FM comment screen misbehaves in several small ways. Tapping share or collect before the FM details have loaded crashes the screen. If the collect request fails or the network is down, the collect button stays flipped even though nothing was saved, and the user is not told why. Links tapped in the embedded page pop up a debug toast showing the raw URL. Refreshing the first page can leave the list out of sync with its adapter. The wanted behaviour is no crash, a collect button that always matches the saved state with a clear error message, no URL toast, and a list that stays consistent on refresh.

The share and collect click handlers both use `fm` straight away: `share` calls `fm.getId()` and `fm.getTitle()`, and the collect task's `onPostExecute` reads `fm.getIsCollect()`. When the user taps before `fm` is set, that is a null dereference. For share, returning early is enough. Collect is harder, because `btnCollect` is a checkable view whose state has probably already flipped by the time the click handler runs. So on a null `fm` I call `btnCollect.toggle()` to undo the flip before returning, rather than calling `setChecked` from `fm`, which I can't read.

In `onPostExecute`, the code currently flips `fm`'s collect flag and the checkbox together no matter what came back. I want a null `responseBean` or `isNetProblem()` to show `R.string.net_problem`, and `isFailure()` to show the server's `getMsg()`. In both cases I reset the checkbox with `setChecked(fm.getIsCollect() == 1)`, so it matches the last known saved state. I use that instead of another toggle because it cannot drift if the button was tapped more than once. Only a successful response should reach the existing flip logic.

In the web view, `shouldOverrideUrlLoading` shows the URL in a `ToastBox`, which is debug output, so it goes. The method also calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to load the URL too, so the page probably loads twice. Since the load is handled by hand, it should return true. I also register the empty `"interface"` object only on `JELLY_BEAN_MR1` and later, so older platforms get no JavaScript bridge at all. That needs `Build` imported; it may already be.

For the list, when `nextId == 0` the code clears `list` but does not tell the adapter. The ListView can then hold stale counts, which risks an adapter-mismatch error, so I call `adapter.notifyDataSetChanged()` right after the clear. Tests should cover these cases. Tapping share or collect before loading must not crash, and collect must leave the checkbox unchecked again. A collect request that fails on the network or on the server must restore the checkbox from `getIsCollect()` and show the right toast. A successful collect must still flip both the flag and the checkbox. Tapping a link must load the page once, with no toast.